In the home history screen, collecting or un-collecting a video from a list other than "my collections" behaves wrongly. If the reply's collect state is anything but 1, the row disappears from the watch history or dance-learning list, as if that list only held collected videos. Only the collection list should drop a row that is no longer collected. The other lists should keep the row and show its new collect state. The screen also has to build again against the reworked networking, user-session, analytics and dialog classes that the rest of the app now uses.

Today the collect reply handler in HomeHistoryActivity reads result.collectType. For any value other than 1 it removes the row at selectedPosition from videos and calls adapter.notifyDataSetChanged(). It does this whatever the screen's type is. That is only right for type 1, the collection list, where an un-collected video no longer belongs. The same screen also shows watch history (type 2) and the dance-team learn lists (types 3 and 4). On those, collect and un-collect come from onAction too, and removing the row there is plainly a bug. The video is still in your history, it just is not collected any more.

The fix is to branch on type. When type is 1 and collectType is not 1, I keep the current removal. When type is anything else, I update the row in place with setIfCollect(result.collectType) and refresh the adapter so the row shows its new state. One edge case is type 1 with collectType equal to 1: neither branch matches, so nothing changes, just as before. I could have dropped the type check and always updated in place. That would leave stale, un-collected rows sitting in the collection list, so removal stays for type 1. The comment above the check needs rewording to say the rule is scoped to the collection list.

After that block there is logic that reloads from the first page once the last row is gone and adjusts pull-up. With this change, rows are only ever removed when type is 1. So that path probably only fires for the collection list now. I still need to check its exact condition to make sure it cannot misfire for the other types.

The rest is keeping the file in step with the shared classes it uses. ApiResponse and onResponse become NetRequest and onTaskResult. The switch key changes from response.path to response.extraPath, matching what the sibling activities now switch on. UserSession moves to utils.user. getDepartmentId() becomes getDanceTeamId(), in both the type 3 list request and the learn-video set request. Those requests still call setDepartmentId on their param objects, so only the source value moves. The video's tip getter becomes getStatusMessage(), the same name the classify list uses. PageTracker becomes AnalyticsHelper with the same onPageStart, onResume, onPageEnd and onPause calls. The page name still joins the class name and tabSuffix, so start and end keep matching. FlowerDialog now takes an extra int argument, and its listener method is onButtonClick instead of onAction. I pass 1 there. What that argument selects is unclear, so I want to read FlowerDialog's constructor before settling on it.

The FlowerDialog listener must not be confused with the row's onAction. Only the dialog's callback is renamed here. The switch on action inside it stays as it is.

A test should cover each type. For type 1, a collect reply with collectType other than 1 removes the selected row and shrinks the list by one. A reply with collectType 1 leaves the list untouched. For types 2, 3 and 4, a reply with any collectType keeps the row count the same and sets that row's collect flag to the value returned. I would also check that the learn-video requests send the dance team id from the session. Another useful check is that a reply with a null result is still ignored.